In InterpolationTable, the boolean that records whether a sample lies within the tolerance is named isOutOfRange, which says the opposite of what it holds. This misleads anyone reading the peak-detection loop. The variable's name should match its meaning, with behaviour unchanged.

In the table-building loop, for each row and column I compute timec as timex / (1e-3f + x) and set the flag to timec < maxTolerance, where maxTolerance is 0.01f * tolerance + 1.0f. When the flag is true and peakIndex[row] is still negative (it starts at the -999 marker), I record col as the first sample within tolerance. So a true value means the sample is inside the tolerance, yet the variable is called isOutOfRange. Read literally, the name suggests the code picks the first out-of-range sample, which is wrong. Renaming it to withinTolerance matches the comment "first sample within the tolerance".

I could instead invert the comparison to make the old name true, but that would change the logic for no benefit and risk behaviour drift. A pure rename is the safer choice. It is a local variable declared per row, so no other code depends on the name. No new test is strictly needed. An existing test of peakIndex should still pass, since the comparison is unchanged.